Several local variables and parameters in the file connection code have vague names. The rename result is held in `flag`, and the argument to `setReadable` and `setWritable` is called `mode`. A reader has to trace each one to learn its meaning. Descriptive names are wanted, with no change in behaviour, so the code is easier to read and maintain.

In the rename method, the boolean returned by `renameTo0(handle, newName)` is stored in `flag`. That value decides whether path, actualPath and name are updated to the new location, and it is also what the method returns. The name says nothing about what is true. `renamed` does. In `setReadable` and `setWritable` the parameter `mode` goes straight to `setReadable0` and `setWriteable0`. It sounds like an enum or an access mode when it is really the desired state. `readable` and `writable` say that. I am leaving the native method name `setWriteable0` alone, because renaming a native binding would also mean changing its native counterpart, which is a much bigger and riskier change than a local rename.

Parameter names are not part of the Java signature, so callers and implementations of the interface keep compiling. Behaviour stays exactly the same, including the closed checks. Sibling classes get the same naming cleanup at the same time. No new test is needed beyond the existing rename and permission tests still passing.